The hi-lo chart renderer does not behave like the other renderers whose width can vary, so the chart cannot query or adjust its width the same way, either as a percent of the smallest x step or in x data units. Its default constructor also leaves it without a mode or a usable layout. In clustered mode it places the paired data sets with its own layout arithmetic instead of the layout the other clustered renderers share, so overlap and cluster width can drift out of step with them. It should report its width both ways, start as clustered bars by default, and lay out clusters consistently.

Right now IlvHiLoChartRenderer extends IlvCompositeChartRenderer and nothing more. Its no-argument constructor is empty, so mode keeps its default field value and no configuration is installed. setMode validates the mode, stores it and calls regroup(). setWidthPercent and setOverlap store their values and call layoutChildren(). In clustered mode, layoutChildren() works out a per-child percent as widthPercent / (n - (n - 1) * o) and then sets x shifts so the children sit side by side, centred, with overlap. In the other mode it gives every child the full widthPercent and a shift of zero.

The need is that the composite should honour the variable-width renderer contract that IlvSingleHiLoRenderer is also being made to implement. A caller should be able to ask it for its width in percent and in x data units. The hand-written cluster arithmetic also duplicates what the clustered renderer configuration already does for other composites. Leaving it here means two cluster layouts that can disagree. So I make the class implement IlvVariableWidthRenderer and hand clustered placement over to an IlvClusteredRendererConfig. Non-clustered mode gets a plain IlvCompositeRendererConfig.

setMode is the natural place to pick the configuration, because the mode decides everything about layout. For clustered mode I build the config, seed it with the current widthPercent and overlap using the non-notifying variant (false), install it, and only then call regroup(). The no-argument constructor delegates to this(CLUSTERED, IlvSingleHiLoRenderer.BAR), so a default renderer always has a valid mode and a config. setWidthPercent forwards the new percent to the clustered config with notification on, and still calls layoutChildren(). setOverlap forwards to the config and no longer relays out by itself, since the config owns child placement in clustered mode. In non-clustered mode overlap has no effect on layout anyway. layoutChildren() shrinks accordingly. In clustered mode it just clears the config's state so the config recomputes. Otherwise it keeps giving each child widthPercent and a zero shift, as it does today.

For the width in data units I avoid working out the x step myself. Each child already knows both its width and its percent, so the ratio child.getWidth() / child.getWidthPercent() gives data units per percent. Multiplying that by the composite's widthPercent gives the cluster width. That holds in either mode, because the ratio does not depend on how the config split the percent among children. With no children I return 0. I should still check what happens if a child's percent is zero: the division would then give a non-finite value, and that probably needs a guard or at least a look. The percent getter just returns widthPercent. There is already a getter above it that returns the same field, and I keep it.

Other code has to follow. IlvSingleHiLoRenderer needs to implement the same interface. I need to confirm that IlvClusteredRendererConfig exposes setClusterWidth and setOverlap with the notify flag, and that clearState exists on the base config. Any caller that relied on setOverlap triggering an immediate relayout in non-clustered mode should be checked, though that relayout changed nothing there.

Tests should pin down several things. A default-constructed renderer is clustered and carries a clustered config. Switching to the other mode installs a plain composite config, and switching back installs a clustered one seeded with the current width and overlap. In non-clustered mode every child gets widthPercent and a zero shift. Changing widthPercent or overlap in clustered mode reaches the config. The data-unit width is 0 with no children, and otherwise matches the child ratio scaled by widthPercent.